The offers third-snippet runnable posts its delayed re-expand step and its delayed teardown through a handler reference that no longer matches what the top fragment exposes. Both delayed steps should go through the fragment's main-thread handler, so the class builds and the snippet refresh still runs on schedule.

Right now the runnable schedules two delayed tasks. One uses an unqualified `handler` inside the callback that re-expands the snippet whose id matches the current coupon view, ignoring case. The other calls `fragment.handler.postDelayed(refreshRunnable, fragment.delayMillis)`. The `CrystalTopFragmentV2` handler this code depends on is the one called `mainHandler`, so both call sites have to point at it. The unqualified one probably resolves through the fragment as well, and I need to confirm that it doesn't pick up some other receiver.

Some other call sites in this batch post through views with `post`/`postDelayed`. I'm keeping a handler here anyway, because the comment says the teardown runs on the thread that owns the fragment's handler. I'm only changing the receiver. The delays (`fragment.delayMillis` and the further refresh delay) and the callbacks stay as they are. I should also check that nothing else in this class still names `handler`. A test should check that `refreshRunnable` goes onto the main looper after `delayMillis`, and that the later re-expand sets `appliedCouponView` and expands the case-insensitively matching snippet.